After the hospital data request in the main screen succeeds, the progress dialog stays on screen, because it is only closed when the request fails. The loading indicator should close once the request finishes, whether it succeeds or fails, so the user is not left looking at a spinner.

In the ITaskCompleted callback, onTaskCompleted checks whether the Boolean result is true. If it is, it posts a GetHospDataEvent to "setToolBar" and a GeneralEvent to "afterGetHospDataListener". Otherwise it dismisses the dialog from getCustomProgressDiaLog() and shows a toast, using o2's text if present and R.string.msg_net_faild if not. The success branch never dismisses the dialog. The subscribers to those two events might close it, but that still needs a look, and depending on them is fragile.

I'm moving the dismiss call to the top of the callback so it runs on both paths. I'm not adding a second call in the success branch, because one call before the branch is simpler and can't drift out of step. Dismissing before the events are posted means any follow-up work runs without the dialog in the way. A test should confirm the dialog closes on success and on failure, and that the toast still appears only on failure. If a subscriber also dismisses the dialog, dismissProgressDiaLog probably copes with a dialog that is already closed, but I should check.